If the game is first started and the phone is switched off before the game's own Exit, the record store keeps three empty records. On the next start, the game should treat that store as brand new and set up the default high-score table, instead of mishandling the empty records.

Today loadRecords opens the store and sets up defaults only when getNumRecords() is below 1. In that branch it adds three empty records, then seeds scratch = 6 entries. A first start that never reaches Exit leaves those three records in place with nothing written into them. On the next start the count check fails, so the loader goes on to read record 1 as if it held data. To handle this, I also treat the store as new when getRecord(1) returns null. I keep the three addRecord calls under their own count check so I don't append a second set of empty records to a store that already has them. The rest of the default setup then runs in both cases.

The test should start on a fresh phone and close the store without saving. It should then start again and expect six scores with "EMPTY" as the last name. It should then play through losing the last ball into the high-score flow, to make sure nothing breaks there. I should also check what getRecord does on a zero-length record in the file-backed store, since the whole check depends on it returning null there.